The cardboard box save/load test in BlocksTest builds the same block position three times inline. That makes the test noisy, and it is easy for the coordinates to drift apart. The test should build the position once and reuse it, with no change to what it checks.

Right now cardboardBoxSavesAndLoadsItsStacks places a caja_de_carton at 2 64 2 with a command. It then creates a fresh BlockPos at those coordinates to fetch the block entity, and two more for the constructor and block-state lookup of the loaded copy. Nothing keeps these in sync with each other. If one gets edited, the test could read a different position from the one it writes.

I'll make a single local BlockPos at the top of the test and pass it to m_7702_, the CajaDeCartonBlockEntity constructor and m_8055_. The command string stays as literal text, so that one repetition remains. I'd rather not build the command from the pos, because the direct string reads more clearly. The assertions stay as they are. Slot 4 should still come back as three pizzas and slot 0 should still be empty, so the behaviour being pinned down does not change.